The scene-rendering class uses field and method names that describe the wrong things, which makes the rendering code hard to follow and easy to break. The buffers named after the cue actually hold the ball sphere, the "ball" mesh is really the small aiming triangle, the "overlay" transform places the player, the "player" transform places the cue, and the "trail" is a circle drawn where the cue ball is being placed. I want every name to match what it holds or draws, everywhere it is used, including the shared state flag and its test, with no change to behaviour.

Right now the sphere built from the triangle strips and the highlight and shading textures goes into cueBuffer and cueIndex, and the mesh made from them with appearances[1] is called overlayMesh. renderBalls sets cueBuffer's default colour to each ball's argb and renders overlayMesh, so it is plainly the ball. Meanwhile ballBuffer, ballIndex and ballMesh are a single three-vertex triangle with appearances[0] and alpha 0.5, which aimCue stamps repeatedly along the shot line. The names are effectively swapped, and anyone reading renderBalls next to aimCue gets the wrong picture.

The transforms have the same problem. overlayTransform is set up in the shot states and then used in renderPlayers to draw playerObjects[0], the player, while playerTransform is rebuilt every frame from the cue ball position and aimAngle to draw playerObjects[1], the cue. tmpTransform2 only ever receives activeCamera.getProjection, and buildTrail/renderTrail build and draw a 16-segment ring around GameState.cuePos while the player moves the cue ball into place, gated by GameState.showTrail. Nothing there is a trail. frameBuffer and frameIndex hold that ring.

I'm going with renaming rather than adding comments, because the misleading names appear at every use site and comments at the declarations wouldn't help someone reading renderPlayers or renderBalls. So the sphere becomes ballBuffer, ballIndex and ballMesh; the triangle becomes aimBuffer, aimIndex and aimMesh; overlayTransform becomes playerTransform and the old playerTransform becomes cueTransform; tmpTransform2 becomes projectionTransform; the ring becomes circleBuffer and circleIndex with buildCircle and renderCircle; aimCue becomes renderAim since it draws rather than aims. I'll also reorder the field declarations a little so related fields sit together.

The dangerous part is that several names move to a different object of the same type. ballBuffer, ballIndex, ballMesh and playerTransform all currently exist and will afterwards refer to something else. If I miss one reference, it still compiles but renders the wrong geometry or uses the wrong transform: the aim markers could come out as spheres, or the player could be drawn at the cue's position. I have to do the swaps as two-step renames through unused names, not one-by-one, and then read every use site in the setup code, the shot-state code, renderBalls, renderPlayers, the aim loops and the static initialiser to confirm each one points at what it means. The initialiser must still create both the player and cue transforms and the projection transform, or something will throw a null pointer on first render.

Outside this class, buildTrail is public and called from the MIDlet's setup, from the foul branch that sets stateId 8, and after each cue-ball movement key press; all of those need the new name. GameState.showTrail is public and is set and cleared in the MIDlet and asserted in TurnTest, so the field, its writers and the test assertion change together. I should search the rest of the project for any other reference to these names that I haven't accounted for.

For testing, behaviour must be identical, so the existing suite should pass unchanged apart from the renamed flag. TurnTest already pins the relevant path: after a foul it expects stateId 8, the current player to be 1, and the circle flag to be true, then moves and places the cue ball. I'd also check visually, or with any render test available, that balls still appear coloured, the aim markers are still translucent triangles, and the player and cue sit where they did before.